When a survey is submitted for approval or vetoed from the survey tabs, only the survey record (dc_zb status, or the new dc_spjg approval row) changes. The task it was opened from, mt_task row ID 5, is never marked finished and stays on the user's pending list. Both submitting and vetoing should close that originating task.

Today the signing test checks only that dc_zb row ID 1 gets DC_STATUS "11" after H4.sign() and the host finishes. The veto test checks only the dc_spjg row: TASKNAME, XM and a non-empty BJSJ. Neither looks at mt_task, so nothing pins down the originating task. The survey screen is opened from mt_task ID 5, and after either action that task should carry FINISH_FLAG "1". Whatever code ends the task on submit and on veto still needs a look; this file covers only the expectation.

Each test gets an assertion on H4.row("mt_task", "ID", "5") FINISH_FLAG right after its existing checks. Because the fake server rows are shared between tests, each finally block resets FINISH_FLAG to "0", the same way it already resets DC_STATUS or removes the dc_spjg row. Otherwise one test would leave the task finished and the other could pass without doing anything. I probably need to confirm that "0" is the seed value.